Background music is driven through three different names that do not agree. The menu code and loading screen talk to `GameState.audio`, the scene renderer calls `GameState.music.playMusic`, and `GameState` itself holds a `screenFlow` that it begins, suspends and ends around stage loads and menus. Pausing, resuming, the sound on/off toggle and the title tune should all act on one player. Then opening a menu, starting a new game, loading a save or flipping sound behaves the same everywhere, and the music code compiles and runs against a single object.

In the menu class, all music control goes through `GameState.audio`. Starting a new game calls `pause()` before resetting progress and starting the loading screen, and loading a save calls it before starting the loading screen. Leaving the opening calls `stop()`. Closing a menu calls `stop()` when `touchFlag` is on, the player is not `paused` and a `clip` is loaded. The sound toggle flips `touchFlag` in the `if` itself. When it comes on, it plays `"/audio/level" + track + ".mid"`, where the track is `stageInfo[0]`, or 6 for stage 0 sub 7. When it goes off, it pauses. The loading screen uses the same `audio` name for `stop`, `load`, `play` and `pause`. The scene renderer instead reaches for `GameState.music.playMusic`. The only related field that `GameState` declares is `screenFlow`, with `begin`, `suspend` and `end`. So at least three names stand for what is probably one idea, and I doubt they all resolve to the same object.

I want one field on `GameState`, `musicPlayer`, typed as a small player class that owns a single looping MIDI `Player`. It could keep `screenFlow` and alias the others to it. But three names for one thing is exactly how the menu and the stage loader drift apart, so I replace `screenFlow` outright. The player has to cover every call the callers make today. The menu needs `play(String)`, `pause()`, `stop()`, and the public `paused` and `clip` fields. The loading screen needs `load(String)` and `play()`. The scene renderer needs `playMusic(String)`. `GameState` maps onto it too: `begin()` becomes `stop()` at the start of a stage load, `suspend()` becomes `pause()` when a menu opens, and `end()` becomes `play()` when it closes or the load finishes. I update the comments that mention `screenFlow` to match.

Semantics need care. `pause()` sets `paused` and stops in place. `play()` clears `paused` and starts only if `touchFlag` is on and a clip exists. `stop()` rewinds to zero but keeps the clip. `load` closes the old clip first, and on any failure drops it, so a device without a sound device just goes silent. Every `Player` call swallows exceptions for the same reason. The menu's close condition reads `paused` and `clip` directly, so both stay public.

Null handling is uneven. Some menu paths check `musicPlayer != null`, but the new-game, load-save and currentMenu 10 paths call `pause()` without a check, as do the loading screen's pause cases, and its title case calls `load()` and `play()` without one. I still need to look at where the field gets assigned and make sure that happens before any menu or loading code can run. Until then I keep the existing checks as they are and add no new ones.

A test should check several things. With `touchFlag` off, the toggle on stage {0, 7} loads and starts `/audio/level6.mid`. With it off, `play()` does not start the clip, but it still clears `paused`. After `pause()`, `paused` is true, and a later `play()` resumes. After `stop()`, the clip is still there at media time zero. A failed resource load leaves `clip` null without throwing.